The splash screen works out whether the device is an STB, a tablet or a phone with its own private logic. The project's shared helper code already covers this. The splash screen should rely on that shared source, so every part of the app reports the device kind the same way and it is maintained in one place.

On first setup, `SplashscreenActivity` builds a `Device` and sets its kind from a private `deviceKind()` method. That method returns "stb" when `Helper.checkIfSTB(this)` is true. Otherwise it returns "tablet" or "phone" based on the `R.bool.isTablet` resource. The result is stored through `SharedPreferencesHelper.putDevice`. Since `Helper` is the shared home for device checks like this, keeping a private copy here means the two can drift apart. The server could then get a different kind string depending on which path registered the device.

I'll switch the call to `Helper.getDeviceKind(this)` and delete the private method. No other file changes, so `Helper.getDeviceKind` probably already exists. I still need to confirm it takes a `Context`. I also need to confirm it keeps the same precedence, with STB checked before the tablet resource, and returns exactly the strings "stb", "tablet" and "phone". Any mismatch would change what gets persisted. A test should pin down that an STB, a tablet and a phone each yield those exact strings. Any resulting imports or resource references left unused in the activity should also be cleaned up.